The billing error filter, like several other classes, calls helpers with unclear names such as G5.j_2.e, G5.j_2.a and M5.m_2.G for null checks, string equality and blank checks. Nobody reading shouldReport can tell what each rule compares without opening those helpers, so checking or changing which billing failures are suppressed is error-prone. These calls should use the standard Kotlin runtime functions for the same operations, so every rule reads plainly. Which failures are reported must not change: the same response codes and exact reason texts must still be dropped, and everything else still reported.

Right now shouldReport begins with G5.j_2.e(th, "throwable"), which acts as a parameter null check. It then runs a chain of rules. Response code 3 is always dropped. Codes 5, 6, 12, -1 and 2 are dropped when the exception's reason passes G5.j_2.a against a fixed message, which behaves as an equality test. Codes 6 and 12 are also dropped when M5.m_2.G(reason) returns true, and from its use this looks like a blank check. The helper names say nothing about their behaviour. Anyone auditing the filter has to trust the comments or go and read the helpers.

The same pattern shows up elsewhere. ScorecardItemHistoryGame and the theming serializer use these helpers too, and they are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So in this file I want the same mapping. G5.j_2.e becomes Intrinsics.checkNotNullParameter, G5.j_2.a becomes Intrinsics.areEqual, and M5.m_2.G becomes StringsKt.isBlank. I add the two imports. I am not restructuring the rules. It is tempting to merge the repeated code-6 and code-12 checks into one branch per code, but that would mix a readability cleanup with a logic edit, and it would make it harder to confirm that behaviour is unchanged. I leave the order and the set of rules exactly as they are.

Equality is the main thing to get right. Intrinsics.areEqual is null-safe: it returns true only when both sides are null or a.equals(b). That matches the existing comment, which says a reason differing in case or punctuation is still reported. I should confirm that G5.j_2.a has the same semantics before relying on that.

The blank check is the riskier edge case. StringsKt.isBlank is declared for a non-null CharSequence. If BillingException.reason can ever be null, calling it from Java could throw instead of returning a result. I still need to check whether the old M5.m_2.G tolerated null, and whether reason is ever null in practice. If the types allow null, I may need a guard. Whitespace-only reasons should count as blank, the same as empty ones.

There is also a leftover comment, "Codes 6 and 12 are also dropped when M5.m_2.G accepts the reason." It still names the old helper, so it probably needs rewording to say a blank reason. The other classes that use G5.j_2 and M5.m_2 need the same treatment, and once nothing calls the old helpers any more they may be removable. That needs a project-wide search first.

A test should pin down the current behaviour of the filter. It should check that a BillingException with code 3 is not reported whatever its reason. Each code and exact reason pair should not be reported, while a variant in case or punctuation should be. A blank or whitespace-only reason with code 6 or 12 should not be reported, but with another code such as 5 it should be. A non-billing Throwable should be reported, and passing null should throw from the parameter check. A null reason should also have a test, with the expected result decided explicitly.